The app cannot send a report of incorrect specs from a model's page. The report carries text fields and, optionally, a picture. The networking layer can only post JSON or URL-encoded form data, so it cannot upload a file. Users need to submit such reports, with the picture attached, and learn whether the report was accepted.

The Retrofit interface inside ApiService has a plain GET, a @Body post and a put, plus postWithFormData. postWithFormData uses @FormUrlEncoded with a @FieldMap of objects. None of these can carry a file, so a specs report with a picture cannot go through the existing calls. I'll add a @Multipart @POST method that takes a @Url, a @PartMap of RequestBody text parts and a single @Part MultipartBody.Part for the file. Keeping the text fields in a map lets callers send only the fields they have. Retrofit omits a null @Part, so a report without a picture still works.

BaseNetworkService needs a matching postMultipart that routes through deliver, just as postForm does. ModelDetailService then builds the parts and skips null values, and the service interface declares reportSpecs. A test should check that a null file produces no file part, and that null text fields are not sent.